Callers that open a book's KFX containers each work out for themselves where the index, resource and attachable containers live, and how to read the book's index and contents JSON. There is no single place in the YJ file utilities that answers "where is this book's index container, its resources, its attachables, an asset of a container, a dictionary's lookup data?" or "what index and contents entries does this book have?". The rules should live in one place beside the existing metadata path helpers. Then every caller resolves the same locations, and a missing or unreadable JSON file means "no entries" rather than an error.

Today the utility class already knows the layout of a book's assets folder. getMetadataPath and getMetadataTmpPath compose a name under getAssetsDirectory(book) with KFX_EXTENSION. getAttachablePath(book, assetId, extension) and getOptAttachablePath place files in the attachables and optional-attachables folders, and listKfxAttachables enumerates the containers there. What is missing are the book-level questions built on these pieces. The index container, its temporary twin, the resource container, the book's own attachable (named after the book), and the list of containers opened with the book all have no helper. Nothing reads the index.json or contents.json kept in the book's data folder either.

I want each new path helper to reuse the existing composition. That keeps the rules in one spot: composeFilePath over getAssetsDirectory with a fixed name and KFX_EXTENSION. The index and resource containers get private name constants, "index" and "resources". The temporary index name is the index name with ".tmp" appended, so it can never collide with the real one. The book's own attachable uses SidecarFileUtil.getBasename on the file name, which matches how sidecars elsewhere are named after the book. For assets of a container I treat the container path as if it were a book file and resolve its attachables folder. The optional-attachables folder is the alternate location, so a caller can try one and then the other.

getAttachablePaths and getAdditionalContainerPaths both delegate to listKfxAttachables for now. They answer two different questions that currently have the same answer: every attachable of the book, and the extra containers opened beside resources and metadata. Keeping them separate means a later change to what is opened with the book does not silently change the other meaning. They return the raw Collection type, consistent with the non-generic style used around here. I also add gU(bookPath), which only delegates to isYjContent; the short name is unclear, but I keep it as a plain alias so callers that use it resolve to the same check.

For the JSON readers I use one private helper. It looks in getDataDirectory of the book for the named file, parses it as UTF-8 with json-simple, and returns the array. If the file is absent, cannot be read or parsed, or holds something other than an array, it returns a fresh empty JSONArray. Callers then only handle "entries or none" and need no exception path. The reader is closed in a finally block, and a failed close is ignored. getDictionaryDataPath likewise points at the data folder of the dictionary file.

The file needs imports for Collection and JSONArray if they are not already there; that still needs a look. Callers that currently build these paths themselves should probably move to the helpers, though that is follow-up work. The contents name gets its own private constant next to the resources name.

A test should pin down several things. The index, temp index and resource paths sit in the assets folder with the kfx extension, and the temp index differs from the index. The book's attachable is named after the book's basename. readIndexJson and readContentsJson return an empty array when the file is missing, malformed, or holds a JSON object, and return the parsed entries when the file holds a valid array.